Several event fetch helpers take a pageSize argument but ignore it. fetchMedicineList, fetchEventList and fetchEventPage always request 20 items, so a caller asking for 10 or 50 gets 20 back. fetchHotEvent is the odd one out: it passes the caller's value through. The mismatch breaks any paging logic on the caller's side that relies on its own page size, and the doc comments even have to warn about it. These methods should honour the pageSize they are given, and their documentation should say so.

Right now fetchMedicineList builds a MedicineListFetchTask with a literal 20 in place of pageSize. fetchEventList and fetchEventPage do the same when they build EventListFetchTask and EventPageFetchTask. Only fetchHotEvent forwards pageSize to HotEventFetchTask. The javadoc spells this out ("whatever pageSize holds"), so it was documented behaviour, but it leaves a parameter that does nothing and misleads callers. The same hard-coded 20 appears in the forum, wealth, question, hospital and ill-check launchers, which are being brought in line alongside this.

The fix is to pass pageSize straight through, as fetchHotEvent already does. I could instead drop the parameter from these signatures, but that would break every call site. It would also leave these helpers inconsistent with fetchHotEvent and the sibling task classes. Honouring the argument keeps the API stable. The comments have to change with the code. The medicine and event-list javadocs should now say that pageSize is forwarded. The note on fetchHotEvent that contrasts it with the list fetches becomes meaningless, so I remove it.

The risk sits with callers. Any caller that passed some arbitrary value and relied on always getting 20 will now see a different page size. Any caller that did its offset math with 20 while passing something else will now page differently. I still need to check the call sites of these three methods to make sure each passes the size it actually wants. Zero or negative sizes are not validated here, and I am not adding validation. A test should confirm that each of the three tasks receives exactly the pageSize given, for example 7 or 50, and not 20.